The localized strings class builds its supported-locale list and its placeholder pattern with in-house helpers (ArrayLists and PatternMatcher) rather than the Kotlin standard library types the rest of the package is moving to. Switch it to the standard collection and regex types so the package depends on one set of types, keeping locale fallback and placeholder matching unchanged.

Right now LocalizedStrings keeps a static supportedLocales list built by ArrayLists.asList over "en-US" and "zh-CN". It also has a placeholderPattern built as a PatternMatcher over the brace-wrapped identifier expression. The lookup method checks whether the requested locale is in that list and falls back to "en-US" when it is not. The same package is moving ControllerSettings, ErrorCodes, GroupRequests and ManifestValidator off these helper types and onto CollectionsKt.listOf and kotlin.text.Regex, so this class should follow. I'll rename the list to SUPPORTED while I'm here, to match the upper-case static naming in ControllerSettings and ManifestValidator. That rename means every reference to supportedLocales, inside this class or elsewhere, still needs a look so it gets updated.

The regex string and the two locale entries stay exactly as they are. Only the holder types and the list's name change. Code that uses placeholderPattern is typed against it, so it probably has to move to Regex's methods; I need to check that. A test should cover three cases: an unsupported locale still resolves to the "en-US" bundle, "zh-CN" resolves to its own bundle, and a template like "{name}" still gets substituted.